The approver list shows each person's first and last name run together with no gap, so "John" and "Smith" appear as "JohnSmith". Names should read naturally, with a space between first and last name, while keeping the optional employee code suffix as it is.

In onBindViewHolder of ApprovalAd, the row label is built in a StringBuilder by appending firstName (or an empty string when null), then lastName (or empty), then " (code)" only when employeeCode is non-empty. Nothing goes between the two names, which is why they fuse. The comment above the builder even says names are joined with no separator, so that comment needs updating along with the behaviour.

I could always append a space after firstName, but then a row with only one name would get a stray leading or trailing space, and in the code-only case the label would start with a space before the parenthesis. So I insert the space only when both firstName and lastName are non-null and non-empty, using isNullOrEmpty on each. A test should pin down four cases: both names present (single space), only first, only last, and neither. Each should also be checked with and without an employee code, so the " (code)" suffix stays unchanged.